The game screen's drawing and input code is full of bare MIDP numbers: font face, style and size values, the anchor value 20 on every drawImage and drawString call, the digit, star and pound key codes, and the game-action values in the key handlers. Comments explain some of them, but not all, and the comments can drift from the code. Readers have to keep the MIDP tables in their heads to follow the code. The code should read in terms of the platform's named values, with rendering and key handling behaving exactly as they do now.

Right now GameScreen builds its three fonts with Font.getFont(64, 0, 8), (64, 1, 0) and (64, 1, 16). A comment above them decodes those values: face 64 is proportional, style 0 is plain and 1 is bold, size 8 is small, 0 is medium and 16 is large. Every image and string draw passes anchor 20, and the drawTextAt doc comment notes that 20 means TOP|LEFT. keyPressed and keyReleased switch on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8. Under case 0 they switch on the raw key codes 52, 53, 54, 50 and 56, and after the switch they compare against 42 and 35 for '*' and '#'. The code works. The trouble is that it leans on comments to explain the numbers, and where there is no comment, as with the game-action cases, a reader has to work backwards from the keyHeld index each case sets.

What I want is for each literal to become the constant Font, Graphics and Canvas already define for that value, so the code carries the meaning itself. Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE replace the font arguments. Graphics.TOP | Graphics.LEFT replaces 20. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND replace the raw key codes. Canvas.UP, LEFT, RIGHT, DOWN and FIRE replace the game-action cases. Each pairing has to line up with what the old comment said or with what the case does: UP sets index 4, LEFT index 2, RIGHT index 3, DOWN index 5 and FIRE index 6, the same indices as the digit keys '2', '4', '6', '8' and '5'.

I could add private constants of my own, such as an ANCHOR field, but that only moves the magic number somewhere else and adds a name nobody else uses. The platform constants are already there, and any MIDP developer knows them. The case 0 branch stays a literal 0, since it means "no game action" and Canvas has no constant for that. The explanatory comments get shortened so they no longer list numbers that the code now names: the font comment goes, the "Anchor 20 is TOP|LEFT" remark goes, and the key-code comments keep only the key characters.

For correctness, the Canvas key and action constants are static final ints, so they are compile-time constants and work as case labels. Because they are compile-time constants, the compiler should inline them, so the compiled switch tables and font calls should match what the literals produce now. One thing needs care. SIZE_MEDIUM is 0 and STYLE_PLAIN is also 0, so for boldFont I have to put SIZE_MEDIUM in the size argument, not STYLE_PLAIN. Both values give the same result, but only the right name keeps the code honest. The early repaint() between creating smallFont and boldFont stays where it is.

GameEngine.draw also passes 20 when it draws the background and the selection frame, and Menu passes it in its item drawing, where a comment repeats "20 is TOP|LEFT". I'll switch those to the same constant and drop that remark so the whole project reads the same way. It's worth a project-wide search for other anchor or key literals that still need a look.

Since nothing should change in behaviour, a test should confirm exactly that. The four directions and fire must still act the same through both game actions and the numeric keypad. '*' and '#' must still set keyHeld[0] and keyHeld[1]. Any other key must still return early. Text and images must still draw at the same positions, with the shadow offset unchanged, and the three fonts must keep their sizes and weights on a device or emulator.